The shared helpers for our screen tests get in the way of the tests being written now. When a test starts its own shop server, that server's log goes nowhere, so if a screen test fails against it there is nothing to look at. Reading a list's rows is also clumsy. There is a bare form that takes a RecyclerView, and a waiting form that lays the list out twice and throws away the rows it saw. Snackbar reading has two overloads where one would do. We want a readable server log, one row reader that returns the rows it waited for, and simpler snackbar reading.

Today the test's own server is started with `PrintStream(OutputStream.nullOutputStream())`, so everything it prints is discarded. I want the log kept in memory on the base class, so a test can check or print what the server saw. I'll add a public `ByteArrayOutputStream` field and wrap it in an autoflushing `PrintStream`, so text reaches the buffer as it is written. It only needs to hold output for one test, and a fresh instance is made per test class instance, so I don't need to clear it myself. Whether the `@After` teardown should do anything with it still needs a look.

The row helpers come as a pair. `rows(recycler)` measures to 1000 by 5000 exactly, lays out, idles the main looper for 17 ms to let a frame bind the holders, and returns the children. `MainActivity.rows(count)` calls it inside `waitUntil` until the size matches, then calls it once more to return the rows. That last extra pass is wasteful. It can also return a different list from the one that satisfied the wait, because it runs another frame and the adapter may have changed in between. I'll fold the layout pass into the `waitUntil` lambda, keep the last children in a local variable, and return exactly that list. I'm also dropping the bare `rows(recycler)` overload. Having two `rows` functions, one an extension and one not, was confusing, and the only callers I know of can switch to `main.rows(n)`.

OrdersTest calls `rows(main.findViewById(R.id.recycler))` on the details screen and takes its single row. That call becomes `main.rows(1).single()`, which also waits now instead of assuming the row is already there. Other callers of the bare form need a search before I remove it.

For snackbars, the recursive `snacks(v)` and the `MainActivity.snacks()` wrapper become one extension whose view argument defaults to `window.decorView`. Calls like `main.snacks()` keep working. The recursion still calls `snacks(child)` inside the extension, so it resolves on the same receiver. I'm giving up the ability to call it without an activity in scope. That looks fine, since every use I expect is on a `MainActivity`.

Around this, the test files are moving to compare `text.toString()` rather than the `CharSequence`, because a styled or spanned text would not equal a `String`. AccountTest's badge helper should return its text and treat hidden as empty. After that, an unused `assertTrue` import can go. A new MainScreensTest uses `main.rows(2)` and `ownShop()`, so the new helpers have to support it. To verify, the existing notification, order and offers tests should pass with the single helper. `rows(count)` should give back exactly `count` views that have been bound. The server log should contain output after a test that uses its own server.